The lesson-detail list item is now its own standalone class, no longer nested inside `LessionDetailItem`. `CommonClassData` still refers to the nested form in `convertItemFromLessonDetail`, so the card code no longer builds. It needs to use the standalone item type so that lesson-detail items can still be turned into common-class card data.

Right now `CommonClassData` imports `LessionDetailItem` and takes a `LessionDetailItem.ListItem` in `convertItemFromLessonDetail`. That method passes the item to `getData`, casts the result to `CommonClassData` and copies `courseDetailUrl`. Related code is moving to standalone item classes such as `EvaluationPaperList$ListItem` and `Courseexamgethomeworkurllist$ListItem`, each imported directly. This file already does the same with `Courselistv1$ListItem`. The lesson-detail item needs the same treatment, so I'll import `LessionDetailItem$ListItem` in place of the outer class and change the parameter type. The outer import isn't needed for anything else here.

Two things still need a look. First, `getData` has to accept the new type; its parameter is probably a general object, but I should check. Second, `courseDetailUrl` has to exist on `LessionDetailItem$ListItem` with the same meaning. Every caller that builds or passes the old nested type also has to move to the standalone class. A test should confirm that converting a lesson-detail item still yields a `CommonClassData` with `courseDetailUrl` copied across.